Code across the project reaches for an empty map through an unclear static field, `agwr.b`, and in places casts maps to `agwr`/`agwo` to read a size or an iterator. Empty maps should come through plain Guava `ImmutableMap` calls instead, so readers can follow the routing code without decoding unclear names.

In SpanUtils, `sendOne`, `sendList`, and the tagged `routeAll` path's else branch all pass `agwr.b` as the metadata map to `CommandRouter`. Judging by how it is used, it is probably the shared empty immutable map, but the name says nothing. The doc comment on `sendOne` also names `agwr.b`, so it should be reworded so it no longer points at a field that stops being used. I'll replace each use with `ImmutableMap.of()`. That returns an empty immutable map and so probably keeps today's behavior, though it's worth checking that `agwr.b` really was empty and unmodifiable.

The same swap applies across many other classes. Where code casts to `agwr` to read field `d` or calls `k_3()` on `agwo`, I'll use `size()` and `iterator()` on `ImmutableMap`/`ImmutableSet` instead. Files that lack the Guava imports need them added. A test should confirm that the untagged routing calls still pass an empty map to `route` and `routeAll`, and that a non-null tag still produces the single-entry endpoint-tag map.